Several dialogs and drawing paths pass bare integer literals as colors. Examples are the transparent background of the explore screen's message dialog and the white fill of inactive slider thumbs. Readers have to remember that 0 means transparent and -1 means white. These values should read as named colors while rendering stays exactly the same.

In ExploreFragment the message dialog's window background is set with new ColorDrawable(0). That literal is fully transparent ARGB, so the rounded dialog layout shows without the default window frame. The code works, but the intent is hidden. The same pattern appears for problemDialog in InsertResponseListener. ThumbDrawer.draw has the same issue, where inactive thumbs get -1, which is 0xFFFFFFFF, opaque white. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. They are the framework constants with exactly those values, so behaviour is unchanged and no extra resource lookups are needed.

Each of these files needs the android.graphics.Color import. Other bare color literals elsewhere in the project probably deserve a look for consistency. A test can't tell the difference because the values are identical. At most, a quick visual check or a unit assertion would confirm that Color.TRANSPARENT equals 0 and Color.WHITE equals -1, and that the dialog still appears without a frame.